The timeline model types (the timeline data, the shared article info and the teaser image) are moving to private state, exposed only through accessor methods. The article timeline view holder still reads their public fields directly: the message, created date, publish date, teaser text, wide teaser image, and the image's sender and file ids. Once the fields are hidden, this view holder no longer builds. It needs to read the same values through the accessors. Rendering must not change: the same title, message visibility, dates, text and images as today.

Right now the article view holder reaches straight into model fields. It reads `data.message` twice: once for the title text and once to decide whether the message view is visible or gone. On the share info it reads `created`, `publishDate` and `teaserText`, plus `teaserImageWide` to pick the news image. For the image request it reads `senderId` and `fileId` off the `TeaserImage`. All of this depends on those fields staying public, and that is what is going away. The sibling view holders (page, generic item, the second article holder) and the click listener read the same kinds of fields, so they need the same treatment.

The fix is mechanical. Each field read becomes the matching getter: `getMessage()`, `getCreated()`, `getPublishDate()`, `getTeaserText()`, `getTeaserImageWide()`, `getSenderId()`, `getFileId()`. I could also tidy the control flow while I'm here. There is a redundant `data != null ?` inside a block that already checked `data`, and a double `relevantShareResponse` lookup. I'll leave both alone so the change stays a pure access swap that is easy to review across many files. `shareInfoData.sender` is still read directly in this holder. I need to check whether that field is also being hidden, or whether it stays reachable as it is.

For edge cases, the getters have to return exactly what the fields held. `getPublishDate()` should keep returning a nullable `Long`, because the code only unboxes it after a null check. `getMessage()` must still return null for a missing message, so that the title is cleared and the empty-or-null check still hides the message view. A null `getTeaserImageWide()` must still skip the image load. `String.valueOf` on the ids behaves the same whether the getters return boxed or primitive values, as long as the types don't change.

A test should bind an article item in each of these states: a message, a null message, and an empty message; a publish date and a null publish date; a teaser image and none. It should check that the title, visibility, date texts and image request arguments match what the field-based code produced before.